The apps-clean list screen checks storage access differently from the rest of the app, which is moving to one storage-permission check. On each clear event, this screen should use that same check and close itself when storage access is missing.

Right now `TCAppsCleanListActivity.onEvent(ClearEvent)` calls `PermissionChecker.isGranted(this)` and calls `finish()` when the result is false. Other parts of the project are being moved to shared helpers: logging goes through `AdLog`, banner loading goes through `AdLoader2`, and JSON goes through `Gson`. For storage access the shared check is `StoragePermissionHelper.hasStoragePermission`. I could leave this screen on `PermissionChecker` or wrap it, but then two checks might disagree, for example across storage-permission models on different Android versions. So I'm swapping the call directly and keeping the `.not()` → `finish()` logic exactly as it is.

The import changes from `PermissionChecker` to `StoragePermissionHelper`. I still need to look for other callers of `PermissionChecker` and decide whether it can go. A test should cover three things. When a `ClearEvent` arrives and the helper reports no permission, the activity finishes. When the helper reports permission, the activity stays open. The handler still runs on the main thread through `@Subscribe(threadMode = ThreadMode.MAIN)`.